This connectable class in package pl depends on unreadable short type names (d_2 from am, c_2 from kl) and a field s.o. Anyone reading it cannot tell what it extends or what the consumer captures. It should refer to the real RxJava Observable and connect-consumer types, so its contract is clear.

Today a_2 extends c_2 and its L() method creates a d_2, passes it to the abstract M, then returns the field o. The comment says o holds the Disposable only if M hands it to the consumer before returning. The short names hide what these types are. The rest of the project is already moving to readable types: Room's InvalidationTracker and RoomOpenHelper, PageKeyedDataSource, the Schedulers classes. So I point this file at io.reactivex.Observable and io.reactivex.internal.util.ConnectConsumer and read its disposable field. Only names change. The logic of L() stays as it is.

The caveat in the comment still applies. If M delivers the Disposable asynchronously, L() returns null. I leave that behaviour untouched and keep the comment. I still need to check that ConnectConsumer really exposes a field named disposable, and that the single-letter methods Observable subclasses must implement still line up with what a_2's subclasses override. A test should connect through a synchronous M and assert that L() returns the same Disposable it passed in.